The VPN service and its configuration code use bare numbers for several meanings: -1 for "no port given", 1 and 0 for the IP library being on or off, and 1 for the default ping interval. These values are repeated in the service, in AccConfig and in AccVpnClient. A reader cannot tell what a literal means without tracing it. If one default is changed in one place, the same default elsewhere can quietly go out of step. I want these values named once and shared, so every place agrees, with no change to behaviour.

Today MpAccVpnService reads its start intent with hard-coded fallbacks. The node port and SOCKS port fall back to -1. The ping interval falls back to 1, and the IP mode falls back to 0. Later the service checks port != -1 before it applies the remote address to the profile. It also checks ipMode == 1 to decide whether to route every prefix from the bundled IPLib.txt. AccConfig uses the same literals for its field defaults, mInterval, mIpMode and mSocksPort. AccVpnClient uses -1 for accNodePort and tests getIpMode() == 1 in its route setup. Nothing ties these together. Whether the defaults in AccConfig and the service's intent fallbacks stay equal depends only on someone remembering.

I plan to add named constants to the existing Constants class, which already holds the intent extra keys: INVALID_PORT, IP_LIB_OPEN, IP_LIB_CLOSE and DEFAULT_PING_INTERVAL. Then I replace each literal with its constant. I could have added an enum for the IP mode. But the value travels as an int intent extra and is compared as an int in several places, so an enum would add conversion code for no gain. Putting the constants in Constants, next to the keys they go with, fits how the code is already laid out.

The values must stay exactly -1, 1, 0 and 1, or behaviour changes. The port check is the important case. A missing ACC_NODE_PORT extra has to still produce a value that fails the != INVALID_PORT check. That only works if the default passed to getIntExtra and the sentinel in the check have the same value, and making them the same constant is the point of the change. I am leaving accMode's -1 and serverMode's 0 fallbacks as they are. They are different concepts, and reusing INVALID_PORT for them would be misleading. AccConfig needs a new import of the Constants class. Any other callers that compare getIpMode() to 1 probably need a look too.

A test should pin down the constant values. It should also check that a freshly built AccConfig reports the interval, IP mode and SOCKS port defaults equal to these constants. A start intent without port extras should leave the profile's remote address unset, and an IP mode of IP_LIB_OPEN should still take the IP-library routing path.